When the editor screen is rotated, or otherwise recreated, after clips were reordered or edited on the clip screen, it falls back to the timelines it was first launched with. The edits vanish from the editor's timeline even though the project still holds them. After recreation the editor should show the project's current clips, so a rotation does not silently undo the user's work.

Right now EditActivity.onCreate always passes intent.getParcelableArrayListExtra(EXTRA_TIMELINES) to viewModel.setData. A recreated activity gets its original launch intent back, so after a rotation the editor rebuilds from the clip list it was started with. It ignores whatever the clip screen wrote into the project since. The existing test already shows that edits come back to the editor and land in ProjectManager's current project. Nothing checks what happens after a recreate. I could try to persist the clip list in the saved-instance Bundle, but the project in ProjectManager is already the source of truth while the process lives. So when savedInstanceState is non-null I take curProject's timelineEntities, and on a fresh launch I keep using the intent extra. If there is no current project, I fall back to the intent. Process death is probably a different case, because curProject likely won't survive it. I'm not handling that here.

For the test, I'll keep the ActivityController from buildActivity instead of calling get() right away. After the existing edit and storage assertions, I call controller.recreate() and check that the new activity's timeline duration, read through await, equals the edited total. The test name also needs to say that it now covers the rotation.